The mobile-tools menu screen is built on helper types from a package named `unnamed`: a compat activity base, a hotlink adapter and repository, and a press-animation set. The rest of the app is moving to the real AndroidX base activity, the app's own hotlink adapter and shared utilities, and the push-down animation library. This screen should use those same building blocks so it compiles and behaves like its sibling menus. Nothing visible should change: the same tiles, press feel, click handling, and the same rule for when the bottom hotlink section appears.

Right now the activity extends `CompatActivity` and gets everything else from the `unnamed` package. In `onCreate` it shows the bottom section, with a native ad in `adsContainer1` and a three-column grid of hotlinks, only when `HotlinkRepository.isNetworkAvailable` is true and `HotlinkRepository.hotlinks` is non-null and non-empty. Otherwise `llBottom` is set to GONE. The four tiles and the back image are passed together to `PressAnimation.applyTo`. The resulting set gets scale `(1, 8f)`, a 50 ms press, a 125 ms release, one shared default interpolator for both, and the click listener from `getClickListener()`.

The problem is where these types come from, not what they do. Each has a project or library counterpart that the other menu screens are also switching to. `AppCompatActivity` replaces the base class. The `HotlinkAdapter` in `com.melbetra.callername.utills` replaces the adapter. `AppUtils.isOnline` and `AppUtils.hotlinkList` replace the repository's network check and list. `PushDownAnim` with `PushDownAnimList` replaces the press-animation pair. Its setters have different names (`setDurationPush`, `setDurationRelease`, `setInterpolatorPush`, `setInterpolatorRelease`), and it exposes `DEFAULT_INTERPOLATOR` as an `AccelerateDecelerateInterpolator`.

I am keeping this a one-for-one swap. I won't give each view its own listener, since the comments in the code say the listener goes to the set instead. The comment says clicks go through the set and that any new tile must be both passed there and matched in `handleClick`. Keeping a single `setPushDownAnimTo` call with the same five views keeps that contract. The scale arguments stay `(1, 8f)` exactly, and the durations and interpolator stay the same, so the press feel should not change. I'm also keeping the three-part visibility check rather than narrowing it to an online check alone. `AppUtils.hotlinkList` could still be null or empty when the device is online, and the adapter must never be built without data.

The same swap applies to `ActivityInsideNumberLocator`, `DashboardActivity` and `HomeBannerActivity`, each in its own way: `DashboardActivity` keeps the project `BaseActivity`, and `HomeBannerActivity` checks the list separately. The remaining screens that still import from `unnamed` probably need the same treatment, and I'll search for them. I also need to confirm that the project `HotlinkAdapter` takes the same `(Context, list, boolean)` arguments, and that `AppUtils.hotlinkList` holds the same element type the old repository did.

A test should cover the bottom section. `llBottom` should be VISIBLE with an adapter attached only when the device is online and the list is non-empty. It should be GONE when offline, when the list is null, and when the list is empty. A second test should tap each of the five views and check that the press animation runs and that the click reaches the matching branch of the handler, including the back image.